Calls to HttpControl.httpGet and httpJson pass the HTTP method as a bare integer (1 for GET, 4 for PUT, apparently). Nothing at the call site says what these numbers mean, so it is hard to review which verb a request uses and easy to pass the wrong one. Every call site should name its method in a readable form tied to the OkHttp request layer.

In this activity, getTeamBalance and the member-list request both call control.httpGet with a literal 1 as the second argument. Elsewhere in the project, CreateTeamActivity's update passes 4 to httpJson. The meaning of 1 (GET) and 4 (PUT) lives only in whatever HttpControl or the OkHttp layer does with the integer, so a reader has to look there to know the verb. I want each call site to say the method by name. The method names already exist as constants on OkHttpRequest.Method, so I import com.taltetia.util.okhttp.OkHttpRequest and pass OkHttpRequest.Method.METHOD_GET.

I keep the integer-typed parameter and don't change HttpControl's signature to an enum. That keeps the change mechanical. Behaviour stays identical only if METHOD_GET is 1 and METHOD_PUT is 4, and I still need to check that before replacing anything. The same swap has to happen at every call site that passes a bare method number, across activities, fragments and the chat helper, or the magic numbers stay scattered. A test, or at least a check, should pin down that the named constants equal the old literals and that these requests still go out as GET.